The area picker's unchecked text colour is written as a raw ARGB literal, 0xff000000.toInt(). This is hard to read and does not match the intent "opaque black". It should use the platform's named black constant, so the code says what it means. The colour itself must stay the same.

In AreaPickerAdapter, convert sets the TextView colour to 0xff215299.toInt() when item.isChecked and to 0xff000000.toInt() otherwise. The second value is fully opaque black. The comment above it says exactly that, but the hex-plus-toInt form hides it. Android's Color.BLACK is the same int value, so swapping it in changes nothing at runtime and makes the line readable.

I keep 0xff215299 as a literal. It is a custom brand blue with no framework constant, and pulling it into a resource is a separate decision. I need the android.graphics.Color import here. MyPayAdapter has the same black literal in its status colour, so I make the same replacement there and keep both adapters consistent. There is no behaviour to test beyond what already holds: checked items stay blue, unchecked items stay black, and the text size logic is untouched.